The response parsers in ParkingOrderActivity keep the server's status code in a local named `b`. The same goes for a few sibling activities, where parsed JSON sits in names like `jbj`, `objj`, `djs`, `dajs`, `lll` and `xgMap`. These names say nothing about what they hold, so the parsing code is hard to read and review. The locals should say what they hold. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In ParkingOrderActivity, four parsing methods read the response code into an int named `b`. Besides the confirm-order parser, these are `getFirstXiaoQu`, `getSouSuoXiaoqu` and the bill-list parser. Each then checks `b == 1` before touching `data`. The name `b` hides that this is the status code, and the explanatory comments above the check then have to carry that meaning alone. I rename it to `code` in all four places. ChoseCommunityActivity already uses `code` for the same field, so this matches it.

The sibling activities get the same treatment. In ChoseCommunityActivity, `jbj` and `objj` become `response` and `community`. In WuYeOrderActivity, `djs`, `dajs`, `lll` and `xgMap` get names that describe what they hold. I considered pulling the repeated "parse, check code == 1" pattern into a shared helper, since the code clearly invites it. I decided against it here. It would change control flow and exception handling, and this work should be behaviour-neutral and easy to review. The existing quirks stay exactly as they are, including the "null" string check on `data` and silently ignoring codes other than 1.

Each renamed local is scoped to a single try block. I only need to make sure the new names don't shadow fields or other locals in scope. In particular, I should check that `code` isn't already a field in ParkingOrderActivity, and that `data` and `prefs` in WuYeOrderActivity don't collide. The compiler will flag most clashes but not shadowing of a field. No test can tell these names apart. Existing parsing behaviour for code 1, other codes and null `data` should still pass unchanged.